Event types are passed around the app as bare integers: 0 for a game, 1 for a training, 2 for a club event. Click handling, the activity feed, the home-screen widget, the event formatter, the details loader and the attendance reminder dialog all compare against these literals and explain them in comments. That makes the code hard to read and easy to get wrong. Every one of these places should refer to the event types by name instead, and behaviour should stay exactly as it is now.

Right now `EventItemClickListener` switches on `this.event.getEventType()` with cases 0, 1 and 2. Cases 0 and 1 start `EventActivity` with the event id and then hard-code the type extra as 0 or 1. Case 2 starts `ClubEventActivity` with the club id and the event id. Any other value only records the analytics hit that was sent before the switch. The only thing tying each number to its meaning is a comment, and the same mapping is written out again in the widget service, the feed, the formatter, the loader and the reminder dialog.

I'll switch to the named constants `Event.GAME`, `Event.TRAINING` and `Event.CLUB_EVENT` on the model `Event` class. A Kotlin enum or sealed class would be stronger typing, but the value travels as an int intent extra and `getEventType()` returns an int today. I want the values to stay identical, so this is a rename only. For `case` labels the constants have to be compile-time constants, so they need to be `static final` ints, or `const val` in a companion if `Event` is Kotlin. Files that don't already import `Event`, such as the feed activity and the reminder dialog, need the import. The comments that explain what the numbers mean get reworded or dropped.

The edge cases must keep working as before. Unknown types still open nothing. `EventDetailsLoader` still treats every type other than GAME as a training. The club branch still reads `getClub().id` with no check. A test should confirm the constants equal 0, 1 and 2. It should also check that clicking a game or a training passes the matching type extra to `EventActivity`, and that a club event sends its club id and event id to `ClubEventActivity`.